The text-loading code is hard to follow because its names are cryptic or misleading. The LocalizationManager field `lc`, and in LoadText `file1`, `noOfTxt`, `txt1` and `textEntriesForCurrentLanguage` (which actually holds a language index), should get names that say what they hold, with behaviour left unchanged.

In LocalizationManager the LoadText instance is kept in a field called `lc`. It is used twice: once to fill `initalText` from "textinitial" with language 0, and once to fill `vector` from "langfilelocalized" with the selected language. The name tells a reader nothing about the field. In LoadText, `textEntriesForCurrentLanguage` is really `(byte)language`. It serves as the table index for the skip arithmetic and for `languageOffset`, so its name suggests a count it never holds. `noOfTxt` is the id of the entry to read, `txt1` is the returned text, and `file1` is a file name.

I'll rename the field to `textLoader` and change both call sites. In LoadText I'll rename the parameters and locals to `fileName`, `textId`, `text` and `languageIndex`, and update the comment that refers to `noOfTxt`. This is a pure rename: the arithmetic, the byte cast, the error-string default and the method signatures' types stay the same, so callers elsewhere are unaffected. A test should confirm that loading a known entry in language 0 and in a nonzero language returns the same strings as before.